TextHighlight and the other model classes mark their fields with the unclear annotations rt5 and ai1, not Gson's own annotations. Their JSON keys and exposure are therefore not what Gson reads. These models should map snake_case keys like "start_location" through standard Gson annotations so they serialize and deserialize predictably.

Right now TextHighlight annotates each field with rt5 carrying the wire key and with ai1 as a bare marker. The class comment also refers readers to rt5 for the keys. Nothing in this file ties those names to Gson, yet the keys are snake_case ("linking_event_id", "start_location", "is_underline") and the Java names are camelCase. Unless something maps rt5 onto Gson's naming, the keys won't line up. Other models such as SerializableRect and CategoryImageItem already mix SerializedName with ai1, and AppInstanceIdRequest and SearchResponse mix Expose with rt5. So the pairing is clearly SerializedName/Expose, and I'll standardize on those instead of keeping or aliasing the unclear annotations.

In this file I import com.google.gson.annotations.SerializedName and Expose, swap each pair, and fix the comment to name SerializedName. Keys stay exactly as they are. The same swap has to go through every model using rt5 or ai1, and the remaining uses still need a check. A test should round-trip a TextHighlight through Gson, ideally one built with excludeFieldsWithoutExposeAnnotation. It should confirm that each snake_case key maps to its field, that a null isUnderline stays null, and that the int fields come through.